The text field interaction code in the navigation package is hard to read and review. The field's state holder, the enum that says whether cursor or selection handles are showing, and the holder of the cursor width constant all go by opaque short names. Anyone reading the layout-coordinates and tap branches has to look elsewhere to learn what these types are. I want these types to carry descriptive names, and every place that uses them updated to match. Nothing about how taps, focus, handles or the input session behave should change.

The interaction lambda has two constructors, and both take the field state as a `y1_2`. In the branch that handles new layout coordinates, and in the tap branch, it casts its stored `state` to `y1_2`. It compares `singleLine.a()` against `i0_2.Selection` and `i0_2.Cursor`, and on a tap over non-empty text it writes `i0_2.Cursor` into `singleLine.k.value`. The logic is readable from the comments, but the types are not. `y1_2` is really the legacy text field state, and `i0_2` is the handle mode (Selection, Cursor or neither). Nothing in the names says so.

I'm giving the state type the name `LegacyTextFieldState`, kept in `app.util`. The handle enum becomes `HandleState`, which is imported from the `textfield` package rather than `app.util`. I could have left these names alone and added more comments, which is roughly what the existing comments already try to do. But comments don't travel with the type to other call sites, and a real name does. The "Legacy" prefix is worth keeping. It marks this as the older state model so nobody mistakes it for a newer text field state.

This is a pure rename, and the behaviour has to stay exactly as it is. The Selection branch still refreshes both handle positions and `o`. The Cursor branch still refreshes only `o`, and any other mode touches none of them. On a tap, `b()` is still read twice. Focus is requested when it is false, and the mode is still switched to Cursor only when `singleLine.a.a.a.length > 0`, so empty text keeps its current mode. I'll only change type references and imports here. No comparison, cast target or field access changes beyond the type name, so identity checks on enum constants work as before.

The rename reaches beyond this file. `StateUpdateLambda` casts its `invoker` to the state type when starting the input session, and `NavigationLambda` casts `holder` to it before calling `d()`. Both need the new import and cast. `NavigationLambda` also reads the cursor width from `f1_2.b`, and that holder becomes `TextFieldCursorKt`, so its reference and import move too. The declarations themselves have to be renamed, and `HandleState` has to actually live in `textfield`. Beyond these three files, anything else that names the old identifiers probably needs the same treatment. I'll search the project for `y1_2`, `i0_2` and `f1_2` rather than trust my memory of the call sites.

Since the behaviour must not change, a clean compile is the main check. Beyond that, a test should pin down the tap branch. A tap on a focused field with non-empty text, outside Selection mode, should leave the mode as `HandleState.Cursor`. The same tap on empty text should leave the mode unchanged. A second test should cover the layout branch. When enabled and in Selection, `m`, `n` and `o` should all be updated. In Cursor, only `o` should be updated.